The calculation-history fragment gets its activity through the base fragment's low-level host getter, both in onCreateView and when building its history list. It should use the base class's final, public owner-activity accessor instead. Behaviour and what users see must stay exactly the same.

Right now CalcHistoryFragment5 calls getHostActivity() in two places. In onCreateView it stores the application context in appContext, which onViewCreated and refreshState read later. It also passes that activity into the HistoryAdapter constructor with type 10. I want BaseFragment2 to offer one public final accessor that subclasses use to reach their owning activity, so they can't override it. It will just return getHostActivity(), and this fragment will switch both call sites to it. I'm not adding a separate helper for the application context, because the adapter needs the activity itself: it casts it to MainActivity and gets the inflater from it.

Timing stays the same. onAttach sets the activity field before onCreateView runs, so the new accessor is non-null exactly where the old call was. Other BaseFragment2 subclasses still calling getHostActivity() probably want the same switch, but that's a separate sweep. A test should confirm that appContext equals the host's application context after onCreateView. It should also confirm that the adapter is built with that same activity and type 10, and that its click listener still reaches the fragment.